The tab bar class behind the layout editor's tabs is called PaletteChangeHandler. Its static accessors have names like getTabCanvases, and its callers use getType and getName2. These names hide what the code does, which makes the tab listeners hard to read. I want every one of them to name its real role, with no change in behaviour.

Right now TabSelectionListener holds a PaletteChangeHandler. When a tab is selected, it looks up the AbstractCanvas for the PTabItem through the static PaletteChangeHandler.getTabCanvases(tabBar). It then shows the wait cursor while the canvas opens. But the object it holds is the tab folder composite that TopUiComposite builds as its tab bar, not anything that handles palette changes. Its accessors hand out the item-to-canvas map, the tab context menu and the tab folder. So I am renaming the class and its accessors to say that, and renaming removeTab so it says it drops a tab's canvas mapping. Nearby I will also replace getType and getName2 with names that state what they return.

This is a pure rename, so the lookup logic stays the same, and so does the handling of the wait cursor and the null shell. A rename across the project fits better than a deprecated alias, because the callers are probably all internal. Every listener and TopUiComposite needs updating together, and any other references still need a look. A test should check that selecting a tab still opens the canvas mapped to it, and that closing a tab still removes its mapping.